A multi-person step on a bundle is treated as done as soon as anyone has a share in it, even when the shares add up to less than the bundle quantity (上领 has 17 of 20). It should count as done only once its shares reach the bundle quantity. Until then, the leader's charge screen should show it as not done, and the bundle's records should list only done steps.

Today the bundle's record list from getQRcode's punishmentList includes every share of 上领. The charge test expects "1:1001:18 2:1001:12 2:1005:5" after changing step 1 to 18, and "2:1001:12 2:1005:5" after clearing it. That is why 上领 passes as finished, though only 17 of the bundle's 20 pieces are shared out. The fix is to judge done-ness per step against the bundle quantity and to keep incomplete multi-person shares out of the done records. The shares should stay reachable through the multi-person detail query (getMulPieceworkEmpDetailData), so the split screens still see them.

In this test I expect records to become "1:1001:18" after the correction and "" after clearing, because step 2 is no longer done. I also add a check on the charge screen: tapping row 1 (上领) shows have_not_done in tv_worrk_time_name, just like row 2. The shared LeaderCase helpers gain a shares query and the report-screen helpers, so the other tests can tell done records apart from in-progress shares. The edge to pin down elsewhere is the boundary: raising a share so the total reaches 20 should make the step done.